The today-new-arrivals fragment no longer lines up with the shared fragment base class and the RecyclerView/Fragment APIs the other index fragments now use. It still refers to old base-class members (isStatStarted, isUserVisible, mActivity, createContentView) and to cryptic short calls such as i(), m() and a(...). Those names either fail to resolve or are unclear to read. The fragment should build, inflate its layout, lazy-load and end page statistics the same way its sibling fragments do, so the whole index screen behaves consistently.

Right now the fragment checks isStatStarted before calling StatAgent.onPageEnd() in onInvisible. Its lazyLoad returns early unless isUserVisible and isPrepared are both true. It builds its GridLayoutManager from i() and reads the scroll position through layoutManager.m(). It adds the item decoration with recyclerNewsArrival.a(...), returns mActivity from getHostActivity, and overrides createContentView to inflate fragment_today_news_arrival. The sibling fragments, IndexTodayCategoryFragment, NineNineListFragment and EveryListFragment, are moving to a single vocabulary: isVisibleToUser, isPrepared, activity and inflateLayout. This one has to follow or it will not compile against the base class.

I am renaming rather than adding compatibility aliases in the base class. The siblings already use the new names, and keeping both sets would leave two visibility flags that could drift apart. I am also swapping the opaque calls for the plain RecyclerView and Fragment ones: getActivity(), findLastVisibleItemPosition() and addItemDecoration(). That makes the intent readable. It assumes m() really meant the last visible position. The sibling fragments make the same swap, but I should still confirm it.

One behavioural point needs care. onPageEnd is now gated on isVisibleToUser instead of a separate "stat started" flag. That is only correct if the base class calls onInvisible before it clears isVisibleToUser, so I need to check that order. A test should pin two things. First, lazyLoad calls initList and refreshData once, on the first visible and prepared pass. Second, on later passes, the branch that does not initialise sets the presenter position from the last visible item instead.